On the Modbus TCP parameters screen, the Modbus id is not handed to the view model correctly. When the id's validity changes, the shared observer reads the wrong input field and stores it in a generic input value. An invalid id leaves an empty string rather than no value. The wanted behaviour is this: a valid Modbus id is stored as the view model's Modbus id, and an invalid one clears it, so the device is never registered with a stale or blank id. The same observer should also stop handling the Wi‑Fi access-point failure, which is not a Modbus concern.

Case 0 of `ModbusFragmentObserver` casts its owner to `UsbNetworkSettingsBinding`, its target to `ModbusParamsFragment`, and the emitted object to a `Boolean`, then runs three `Checks` calls on them. When the flag is true it takes `TextExtensions.textOf(valueInput)`; when it is false it takes "". It then writes the result into `getModbusViewModel().inputValue`. For the TCP layout that is the wrong input, because the Modbus id sits in `secondInput`. It is also the wrong destination: the next step needs the slave id, not a generic value. An empty string also looks like an entered value to anything that only checks for presence. I want an invalid id to clear the stored id to null so "nothing valid entered" is unambiguous.

I could keep the existing helper and only swap the field and the target. The `TextExtensions` indirection and the explicit unboxing add nothing, though. Reading `binding.secondInput.getText()` directly, which is probably the custom text input's own accessor, is clearer. `Boolean.TRUE.equals(obj)` covers a null emission by treating it as invalid; the current `checkExpression` would throw in that case. Since the view model reference comes straight from the fragment, I drop the `Objects.requireNonNull` as well.

Case 1 currently forwards to `BaseWiFiFragment.showSetAccessPointFailure` with a `BleConfig.Wifi.WifiSettingStatus` owner. That Wi‑Fi logic does not belong in a Modbus observer. I turn the case into a no-op and drop the `BaseWiFiFragment`, `BleConfig` and `ModbusParamsViewModel` imports. I still need to confirm that `BaseWiFiFragment` now observes its own access-point result. If it does not, failures there would silently disappear.

Several other pieces have to line up with this. The view model must expose the slave id as settable live data. The rewritten `ModbusParamsFragment` must make `getModbusViewModel()` public and wire this observer to the TCP binding's validity signal. `MultiFragmentObserver` and `UsbNetworkToggleListener` are being cleaned up in the same spirit. A test should check four things. A true emission sets the slave id to exactly the text in `secondInput`. A false emission sets it to null. A null emission behaves like false. Case 1 no longer touches anything Wi‑Fi related.